SettingsForm still builds on the old listener and view-item types. These are being replaced across the UI code by ItemEventListener and TreeNode. It needs to compile against the new types and keep its behaviour: whenever its content changes, the content view is redrawn.

SettingsForm implements RecordEventListener. In execute, in the state update and in onEvent, it asks the root to invalidate contentView cast to ViewItem. Each of these is guarded so the root is only touched when contentView is non-null, and where the code checks it, only when getRoot(false) returns a root. The surrounding code is moving to ItemEventListener and TreeNode. ItemContainer already implements ItemEventListener, and its pending-item loop now casts to TreeNode. So this class has to switch its interface and its three casts to match.

I keep every guard and the order of calls unchanged. Only the types change, so the redraw triggers stay exactly where they are. I still need to check two things: that invalidate now accepts a TreeNode, and that ItemList really is a TreeNode, because otherwise the cast will fail at runtime. A test should confirm that execute, setState and onEvent each invalidate the view once a root exists. It should also confirm that none of them creates a root when none exists yet, or fails when contentView is null.